SplashView.release() does not free every sprite it holds. It only nulls exitHighlight, exitAsk and moreAsk, and it leaves exitBg referenced as well. Their bitmaps stay allocated after the view is torn down. All of them should be released so that closing the splash screen does not leak bitmap memory.

Right now release() recycles the buffer and calls release() on sprites such as exitIcon. For exitHighlight, exitAsk and moreAsk it only sets the field to null, and exitBg is never touched. The Javadoc even says these are only nulled, not recycled. Nulling a field does not recycle the bitmap behind it. Those four bitmaps are probably held until some later GC, and exitBg stays reachable from the view.

I'll handle them the same way as exitIcon. Each one gets a null-checked release() before the nulling block, and exitBg gets set to null alongside the others. I'll also update the Javadoc so it no longer lists the exceptions. The null checks keep a second call to release() harmless, since the fields are already null by then. The existing try/catch stays in place. A test could check that after release() these sprites' bitmaps report recycled and the fields are null, and that calling release() twice does not throw.